The URL-library tools open their HBase tables by passing only the table name to the HTable constructor. That constructor is deprecated and does not fit the configuration-driven way of connecting. All of these tools should open their tables from an explicit HBase configuration, with the same tables and the same behaviour as today.

In MultiThreadUrlChecker, startMulti sets threadNum to 1024 and opens "url_lib" with the bare table-name HTable constructor before registering the URL stream handler factory. The same single-argument pattern repeats across the other checkers, scanners and samplers, against "url_lib" and "web_url_lib". That constructor builds its configuration implicitly and is deprecated. I want every call site to pass a configuration explicitly.

HBaseConfiguration.create() loads the standard hbase-default and hbase-site resources from the classpath, so the connection should probably resolve the same cluster it does now. Some classes implement Tool and might already carry a Configuration. Threading that through would be cleaner, but many callers are static methods, so I'll use create() everywhere for a uniform change.

Table names stay untouched. The change only needs the HBaseConfiguration import in each file. The remaining call sites elsewhere in the project still need a look. A test should check that each tool still opens the same named table against a cluster configured through hbase-site.